Navigating to any live-streaming screen by its "/live/..." path fails today, because the route table's live section has no entries. The live detail, publish, optimization and video-list activities, plus the live home, recommend and dynamic fragments, need to be reachable by path like the supplier screens are.

RouteTable holds a static array of path-to-class-name pairs grouped by comments. The supplier group has entries such as "/supplier/operationsMain", but the "// live" comment sits empty right before the array closes, so a lookup for any live path has nothing to resolve to. I am filling that gap by appending string pairs in the same shape, giving fully qualified names under com.dordaza.business.live.ui.activity and ui.fragment. Plain strings, not class literals, probably keep this table free of a compile-time dependency on the live module, so I keep that form. The fragment paths go into the same table as the activities, so the lookup code probably has to handle fragment targets as well as activities, and I need to check that.

Each class name must match the real class exactly, including the odd capitalisation in LiveDetailPorTraitActivity. Path case is not uniform either: "/live/homefragment" is all lowercase, while "/live/LiveVideoList" and "/live/homeLookFragment" use mixed case. So callers have to use exactly these strings unless matching ignores case, which still needs checking. A test should resolve every live path to a loadable class and check that no path in the table appears twice.